On the half-fare screen (HalfFareNewActivity), the floating "page x / total" counter and back-to-top button live in static fields and are reached through static getters. When more than one instance of the screen exists, or after an old instance is destroyed, a list can end up driving another activity's views or holding on to dead ones. Each screen should control only its own floating buttons. Separately, sharing to QQ or WeChat Moments loads the thumbnail bitmap and then throws it away, so shared cards appear without the image. The loaded picture should be attached to the share.

Right now HalfFareNewActivity keeps floatNumCurrent, floatNumTotal, floatNumLayout, floatToTopLayout and floatBtnLayout as static fields, and HalfFareNewGoodsListFragment calls HalfFareNewActivity.getFloatBtnLayout() and the other getters statically. Whichever instance last assigned those fields wins, so a second instance takes over the buttons, and a finished activity's view tree probably stays reachable through the class. The fix is to make the fields and getters plain instance members. The fragment then goes through ((HalfFareNewActivity) getActivity()). I prefer that to clearing the statics in onDestroy. Clearing would still leave two live instances fighting over one slot, and instance state is what the views are. The cast assumes the fragment is only hosted by HalfFareNewActivity, and getActivity() can be null while the fragment is detached. Callers are probably scroll listeners, so that is worth a look, though I'm not changing it here. BrandActivity has the same static pattern, including a public static viewPager. It and BrandListPresenter, which uses static BrandActivity getters from its scroll listener, get the same treatment: the presenter captures the host as a BrandActivity once in reset(). Any other static uses still need checking so the build compiles.

For sharing, the Glide onResourceReady callbacks for SHARE_MEDIA.QQ and SHARE_MEDIA.WEIXIN_CIRCLE receive the bitmap but pass null to ShareManager.shareWeb. Passing resource instead is the whole fix. I'll check whether other channels in this file share the same null-thumbnail pattern.

A test should start two instances and confirm that each fragment's getters return its own activity's views. For sharing, a test should check that shareWeb receives a non-null thumbnail once the image loads.